When the root vertex 0 has incoming edges, the tree constraints for every later vertex refer to the wrong edge variables. The rows must name each vertex's own edges, so models built from such graphs come out correct.

In setTreeConstraint I walk the vertices and keep a running index into losses. Losses probably lists edges grouped by target vertex, in incoming-edge order. For vertex 0, the root, I just `continue`. That skips its rows, which is correct because the root has no incoming limit and no limit on its outgoing edges. But it also skips advancing index past the root's incoming edges. Every later vertex then reads its variables from the wrong slots. The bug only shows when the root has incoming edges, which is why the existing test never caught it.

The narrowest fix is to add `v.incommingEdges.size()` to index before the `continue`. That keeps the root exempt from constraints while keeping positions aligned. I also update the comment to say so. For the test, I build a graph with an edge 1→0 into the root, plus edges 0→1, 1→2, 2→3 and 0→3. I assert the full list of rows. The check that matters is that vertex 1's outgoing-edge rows, including x1_0, are bounded by x0_1, and that later rows name x1_2 and x2_3 rather than shifted variables.